The cooking routine still calls helpers that no longer exist under those names: a per-item price holder, an old item-group class for run-energy potions, and an old counter-recording method. Other tasks now use the shared lookup tables, config values and reporting call. This routine should use them too, so the project builds and behaves consistently.

In CookingRoutine, queueBankItems adds a stamina potion request whose price comes from Prices.staminaPotion. The run-energy check reads potions from ItemGroups.energyPotions. When the step completes, the routine calls Counters.record with the discord id. The other tasks have moved to shared names: LookupTables.runEnergyItems for energy items, ConfigInts.smallValue for the stamina price, and Counters.report together with Counters.count for completion reporting. So these references in this file are probably stale. I could add compatibility aliases in the old classes, but then two names would exist for the same thing. Pointing this routine at the shared names, as PorcineQuest and DenTask already do, keeps one source of truth.

The behaviour has to stay the same. The run-energy threshold of 50 and the single-tick sleep remain as they are. The count increment, the single report guarded by attempts, and the reset all keep their order. I still need to check that ConfigInts.smallValue holds a price suitable for ten stamina potions. I also need to confirm that LookupTables.runEnergyItems covers the potions the old group covered. A test should check that an empty bank queues a stamina request with the configured price, and that completing the step reports exactly once.